Our screens open each other through inconsistent APIs. GiftCardRedeemedFragment and its neighbours build screen configs with parameter names and nested types that no longer line up: TAG versus tag, newTask versus addToBackStack, and Transition/LayoutPolicy versus ScreenOptions/ScreenLayout. They call different navigation methods, navigateTo, openScreen or showScreen, and import BaseFragment from several packages. Please move this fragment onto the unified navigation base and screen-config vocabulary that the rest of the feature screens are moving to, so that every fragment describes and opens screens the same way.

Right now GiftCardRedeemedFragment imports BaseFragment and viewBinding from app.base. Its screen config uses DefaultPolicy from BaseActivity.LayoutPolicy and SlideTransition from BaseActivity.Transition. The ScreenConfig call passes named arguments TAG, newTask, transition and layoutPolicy. When the content state becomes EmptyState, it calls HomeActivity.navigateTo with the gift card catalogue. The other fragments, PointsInfoFragment, ActivityFragment, EmojiPickerFragment, BelviTixFragment and AccountStrengthFragment, each used their own mix of these names. So the shared vocabulary is now being settled everywhere on tag, addToBackStack, options and layout, with BaseActivity.ScreenOptions and BaseActivity.ScreenLayout, and on showFragment as the one way to open a screen.

The work here is mostly a rename. BaseFragment and viewBinding come from app.navigation2. DefaultPolicy and SlideTransition are imported from ScreenLayout and ScreenOptions. The named arguments are renamed, keeping the same values: the tag string, true, the slide transition and the default layout. navigateTo becomes showFragment. The bundle key "bundle_gift_card" has to stay untouched, because the existing comment says onResume reads that key. I'm keeping named arguments rather than switching to positional ones. BelviTixFragment does pass positionally, but named arguments guard against the type and layout slots being swapped, a mix-up AccountStrengthFragment shows is easy to make.

Other parts still need a look: BaseActivity and HomeActivity must really expose showFragment and the renamed ScreenConfig parameters. Any remaining callers of navigateTo, or of the old nested type names, will stop compiling. A test should check two things. The config from this fragment's factory should carry tag "GiftCardRedeemedFragment", addToBackStack true, the slide transition and the default layout. An EmptyState should open the catalogue through showFragment.